Three device-info helpers give wrong or wasteful results. The available-storage and free-storage helpers return the device's total memory, which is a different quantity, so anything showing free space is wrong. The device-name lookup from the `persist.sys.device_name` system property seems never to succeed, so the name stays empty. The CPU hardware reader leaves `/proc/cpuinfo` open if reading fails or returns early. Storage helpers should report actual free internal storage in GB. The device name should come through when the property is set. The cpuinfo file should always be closed.

`getAvailableStorage` and `freeStorage` both delegate to `getTotalMemory(context)`, which is plainly the wrong number. I'll route both through one private helper so they can't drift apart. When `isLoadData()` holds, it takes `StorageUtils.getInternalTotalSize()` minus `getInternalUsedSize()`. It converts that to gigabytes by dividing by 1024³ and formats it with `DecimalFormat("#.##")` plus a "GB" suffix. Otherwise it returns a random value between 1.0 and 46.0 with the same suffix, matching how the other helpers behave when data loading is off. I still need to confirm that `DecimalFormat` and `kotlin.random.Random` are imported in this file. A test should pin the unit conversion and the suffix, for example that a known byte difference formats to the expected two-decimal GB string.

The device name code calls `Class.forName("android.os.SystemProperties").newInstance()` and then invokes `get` on that instance. `get` is a static method, and constructing the class reflectively most likely throws. That exception is caught and printed, so `deviceName` probably stays empty every time. The fix is to look up `get` on the class itself and invoke it with a null receiver. A null result still hits `!!` and lands in the same catch, which keeps the existing "empty on any failure" behaviour the comment describes.

In `getCpuHardware`, `reader.close()` only runs if the loop finishes normally. An exception in `readLine`, or probably an early return inside the `Hardware` branch, skips it. Wrapping the reader in `use` closes it on every exit path without changing what the function returns. The surrounding try/catch stays, because `FileReader` can still throw when the file is opened.